The second winner list's row holder, WinList2Bean, repeats the same row fields and accessors (title, img, name, works, content and a click listener) that WinListBean already has. The two copies can drift apart, and code that handles winner rows cannot treat both lists' rows as one type. I want the second list's rows to share the first list's row definition. The heading-only form and every existing getter and setter must keep working unchanged for callers.

WinList2Bean does two jobs today. The (titletop, contenttop) constructor makes a heading, and the six-argument constructor makes a winner row. For the row it declares its own private title, img, name, works, content and listener1, each with a getter and setter. That field set seems to match WinListBean exactly, so I plan to make WinList2Bean extend WinListBean and drop the copies. I chose inheritance over composition (holding a WinListBean inside) because callers keep calling getTitle, getImg, getListener1 and the rest on a WinList2Bean with no change, and a row can also be passed wherever a WinListBean is expected.

This depends on WinListBean, which I still need to check. It must not be final. It needs an accessible constructor that takes title, img, name, works, content and listener1 in that order. Its accessor names must match the ones I am deleting, or callers will break. For the heading constructor I pass null for all six row fields. The old heading object left those fields null by default, so the behaviour stays the same. In the other direction, titletop and contenttop stay null on rows, as before. A test should cover both cases. A row built with the six arguments returns each value through the inherited getters and has null titletop and contenttop. A heading returns its two strings and null for every row field. The setters should still update the values.